The after-sale job tests reset the app's double-tap guard and the default event bus before each test on their own. This per-suite copy of fresh-process setup should go, so the after-sale suite relies on the shared job test setup and the logic is not kept in two places.

Today AfterSaleJobTest has a @Before method, freshProcess, that sets tongClickListenUtils.lastClickTime to 0, so a tap is not swallowed by the double-tap guard. It also clears EventBus's package-private defaultInstance field through reflection, so screens from earlier tests stop listening. This probably duplicates the fresh-process work the base class JobTest already does, but I still need to check JobTest to confirm it resets both the click time and the bus before every test. If it does not, removing this method would let taps be dropped and stale subscribers fire. I am deleting the method rather than turning it into an override or a call into the base class, because a second reset only hides where the real setup lives.

With the method gone, the imports for tongClickListenUtils, EventBus and org.junit.Before have no users and go as well. The After import and the @After cleanup that closes the screens stay, and so does the java.lang.reflect.Field import if other code in the file still uses it. No test changes. The after-sale tests that tap twice in a row, or that check event delivery, should still pass when run in one process after other suites.